When a metadata lookup runs with a null catalog and no default TDP, schema qualification gets switched on for the whole connection and stays on. Later metadata calls on that connection then behave differently. Qualifying should apply only to the call that needs it.

Right now, when catalog is null and defaultTDP is null, the method calls m_Connection.setQualifySchema(true). That writes to connection state. The existing comment says so: the flag set here already affects the SYS handling in determineTdp and the SCHEMA_QUALIFY_SCHEMA|SCHEMA_EMPTY_QUALIFIER option bits. Nothing resets it, so every later call on that connection inherits qualification even when it passes a real catalog. I could save the old value and restore it afterward. That gets fragile with exceptions and early returns, and the connection should not be mutated here at all.

I'll compute a local qualifySchema from m_Connection.qualifySchema() OR (catalog == null && defaultTDP == null). Then I'll pass it to determineTdp and use it for the option bits, and update the comment to match. A connection already configured to qualify still does. Other readers of qualifySchema() in this class probably depend on the old side effect and still need a look. A test should call this with a null catalog and no default TDP, then with an explicit catalog. It should check that the second call leaves out the qualify bits and that qualifySchema() on the connection stays false.